When a request in NetworkManager comes back with a non-success HTTP status, the response is not closed. The download path also treats an error response as if it were the file and writes it out. Error responses should be released and reported as failures, so connections do not leak and bad downloads are not saved as good ones.

In the first callback, a non-successful response throws HttpException straight away, and nothing releases the response first. OkHttp keeps the connection tied up until the body is closed, so every error status probably leaks a connection. The simplest fix is to call response.close() just before throwing. I only need it on that branch, because the success path probably consumes or closes the body further down, though that still needs a look.

The download callback never checks isSuccessful at all. It reads the body of a 404 or 500 as file content and hands it on as a download. I'll throw a RuntimeException carrying the status code, which the existing catch passes to listener?.onFailure. A finally that closes the response covers both the error and success paths. A test should confirm that an error status reaches onFailure and that the response gets closed in both cases.